The restart lambdas for our composables pass their changed flags through an opaque helper, t0.b_2.x, whose purpose is unclear. They should use the standard Compose runtime call for updating changed flags. That makes the intent readable and keeps the flag handling consistent across every restart block.

Today WebContentPane.invoke ignores its second argument and re-calls PatternPairs.show with its stored fields and the composer. It passes t0.b_2.x(this.flags | 1) as the last argument. Its comment also names t0.b_2.x, so the code never says what that call does. The same pattern repeats in SymbolIconUpdate, WinningLinesUpdate, ItemCardUpdate, HomeScreenRestart, SlotLambda and the other restart blocks. In each case the unclear helper sits where Compose expects its flag-update step on a restart.

I'll import RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) in its place. I keep the bit-0 OR exactly as it is and update the comment to name the new call. I'm not writing a local helper, since the runtime function is the intended one. Every restart block needs the same swap. A test should confirm that a recomposition of PatternPairs.show still gets flags with bit 0 set.